The code loads localized strings through calls such as `androidx.savedstate.a_2.m(...)` and `a_2.n(...)`. These names say nothing about what they do, and they sit in an `androidx` package where no one would look for app string helpers. This file, `EngineManager`, uses them for the default engine name, the delete-confirmation message and the SSH summary text. The text shown to the user must not change. String loading should go through clearly named app-level helpers, the same way other files in the app are moving to.

In `EngineManager`, `initDefaultEngine` gets the default engine's name from `a_2.m(R.string.default_engine_name)`. `showDeleteEngine` builds its message with `a_2.n(R.string.dialog_do_you_delete_message, engine.name)`. The SSH dialog sets its first summary with `a_2.n(R.string.ssh, ...)` on the port, user name, host and command fields. From how they are used, `m` looks up a string by id and `n` formats a string with arguments, but the names do not show that. The same helpers are being replaced across the app: `PrivacyDialog`, `Registration`, `SshSummaryWatcher`, `SshInfoWatcher` and `GameFacade` all switch to `app.prefs.ResourceUtils.getStringById` and `getFormattedString`. I will use those same two calls here so the whole app has one clear way to load strings. I will not keep a local alias to the old helpers.

This is a rename of the call target only, and the behaviour should stay the same. `initDefaultEngine` still inserts at index 0 without checking for an existing default. The SSH summary is still set once before the watchers are attached. `SshSummaryWatcher` passes its arguments as an `arrayOf<Any>`, while this file passes them as separate arguments. I need to confirm that `getFormattedString` takes varargs and handles both forms the same way as `a_2.n` did, including `Editable` arguments. After that, all remaining `a_2` references elsewhere need to go, so that no import of `androidx.savedstate.a_2` is left. A test should check that the default engine name, the delete message with the engine name, and the SSH summary match the resource text exactly.